The pick-image screen leaks a database cursor when it checks whether the camera wrote a photo, because the query result is never closed. It also marks the picker as launched as soon as the chooser dialog appears, before the user picks gallery or camera. Both should be fixed so resources are released and the launched state is accurate.

In resolveResourceType I query the camera output URI for MediaStore.MediaColumns.SIZE, then read the first row, but nothing ever closes the cursor. That includes the early return of ResourceType.Photo, so a cursor leaks on every camera result. Wrapping it in use closes it on every path, early return included. If the query returns null, the code still falls through to ResourceType.Document as before.

The other problem is isChooserLaunched. It is set to true at the end of the method that shows the chooser, after the listener that resets it to false and calls finish(). So the flag is true while only the dialog is open and no picker activity is running yet. Whatever reads the flag probably treats that as a pending external pick, which is wrong. I'll set it in onGalleryClicked and onCameraClicked right before galleryLauncher.launch, so it only becomes true once an intent actually goes out. Tests should check that the flag stays false while the dialog is showing, becomes true after either choice, and that the cursor is closed after a camera result.